Several shop screens each keep their own per-instance map that caches views looked up by id. This is duplicated boilerplate that adds state and can hand back stale views. The screens should look up views directly and behave as before, with less code to maintain.

Today `findViewCached` in ShopGoodsAddOrUpdateActivity lazily creates a `HashMap<Integer, View>` field called `viewCache`. It returns a cached entry or calls `findViewById` and stores the result. The same block is copied into AddShopActivity, ShopGoodsAddParamsActivity and ShopMainActivity. The map adds little: `findViewById` is already cheap. It also keeps views alive for the life of the instance. Once a null lookup is cached, it is redone on every later call. If the content view is ever replaced, a cached entry points at a view that is no longer in the hierarchy. So I'm reducing each helper to a plain `return findViewById(id);`.

I'm keeping the method names `findViewCached` and `findView` rather than inlining every call site. That keeps the change small, although the "Cached" name becomes misleading. I'm dropping the `viewCache` field, although it is public. Any outside reader of it needs a check. The `java.util.HashMap` import goes where nothing else uses it, as in ShopMainActivity. A test should confirm that the helper returns the same view as `findViewById` for known ids and null for missing ones.